The empty-list fallbacks across this code use an unclear, short-named holder (v1.t_2.d, and elsewhere v1.EmptyList.d) where Kotlin's standard empty list is meant. Readers cannot easily tell what the fallback value is. Every such fallback should refer to the standard library's empty list directly, and the comments that describe it should match.

In the file-list loader, the stale check inside the synchronized block returns v1.t_2.d when the range went stale while waiting. Otherwise it calls VideoPreviewCache.load. The comment above the block names the same value. What v1.t_2.d is remains unclear from its name. Its use as a List fallback suggests an empty list, and other spots use v1.EmptyList.d for the same purpose. So I'm replacing it with kotlin.collections.EmptyList.INSTANCE. That is an empty List, so the conditional still yields a List and the locking and stale behaviour stay as they are. The comment gets the same name so it doesn't drift.

This goes beyond one file. The playback canvas region fallback, the bucket header grouping, the playlist band fallback and the snapshot list all get the same replacement. Other places probably do too, and I'll search the project for the remaining usages. One thing still needs a look: kotlin.collections.EmptyList is internal in Kotlin, so I need to confirm that the compiler accepts a Java reference to its INSTANCE. A test should check that a stale range returns an empty list without calling load.